The intro screen presenter no longer lines up with the code around it. Its handler names do not match the calls the intro view is expected to make. It reads the Google sign-in feature flag with function-call syntax, and it imports an Android lifecycle extension that does not belong in a presenter. It should build again against the current features API and view wiring, keeping the same accept and decline behaviour.

Today IntroPresenter exposes onSecondStepBack, which calls router.onDecline(), and onBackClick, which runs UserDelegate.trackStart() and then router.onAccept(). observeFeatureFlag maps the features stream with f.isSignInViaGoogleEnabled() and shares it with shareIn(lifecycleScope, WhileSubscribed, replay = 1). It also imports androidx.lifecycle.lifecycleScope, which is an extension meant for lifecycle owners, not presenters. The other presenter in this round, AuthFlowPresenter, is dropping the same import. I am renaming the two handlers to onPrivacyClick and onTermsClick and leaving their bodies alone, so the tracking call and both router outcomes stay as they are. The flag is a property in the features API, so I am reading it without parentheses.

Once the androidx import is gone, the lifecycleScope in shareIn has to resolve to something else. That is probably a scope on the Presenter base class, and I need to confirm it before relying on it. Anything that still calls the old handler names must move to the new ones. IntroModule now builds the presenter from the interactor, the router and FeaturesRepository, which matches the constructor. A test should check that onTermsClick tracks the start and calls onAccept, that onPrivacyClick calls onDecline, and that observeFeatureFlag replays the latest flag value to a new subscriber.